The order-detail callbacks, including CallAgainCallback, extend a request-callback type nested inside the MVP base presenter. That ties plain network handling to the presenter hierarchy and BaseView. Callbacks should build on a standalone network callback type, with their response handling unchanged.

Right now CallAgainCallback extends BasePresenter<BaseView>.RequestCallback, so it imports BasePresenter and BaseView only to reach that nested type. It does not use either for anything else; it holds its own reference to OfficialVehiclesOrderDetailPresenter. Its sibling callbacks in this package extend the same nested type, or the nested ResultCallback. I switch them all to ResponseCallback from app.net.callback rather than keep extending the presenter's nested type with a different view parameter. Fixing the generic would still leave the coupling in place. Switching only some callbacks would split the package across two base types.

The override here is onResponse(data: BaseJsonResponse<String>) with a non-null parameter. Several siblings declare it nullable, and the former ResultCallback ones override onSuccess. I need to check that ResponseCallback declares methods whose names and nullability these overrides still match, and that it dispatches them the same way. Behaviour should not move. A code other than 1 still gives no tip and no refresh. A test should pin both that and the code-1 path.